Several small methods assign a result to a one-use local variable only to return it on the next line. Examples are the Track2 file-path method, TagUpdater.decodeUrl and StringIndex.indexOf. This adds noise without adding clarity. Each should return its value directly, with behaviour left exactly as it is.

In Track2 the method builds a java.net.URL from getLocation() and calls it url2, though nothing else is numbered. It then decodes url2.getFile() as UTF-8, first turning each "+" into "%2B" so a plus survives. It wraps the result in a java.io.File, stores getAbsolutePath() in filePath and returns filePath on the next line. The temporary does nothing, and the name url2 is unclear. I will rename the variable to url and return the absolute path directly. The parse, the plus escaping, the decode and the File wrapping stay exactly as they are, so the comment's example, file:/a+b%20c%23.mp3 giving /a+b c#.mp3, still holds.

The same cleanup applies to decodeUrl's dest and indexOf's rval. The catch block and the null-for-unknown-word behaviour of indexOf stay unchanged. There is no new logic, so existing tests should be enough. A test for the comment's example input would still confirm that "+" stays a plus and that an escaped "#" stays in the path.